In the Baidu location helper, calling registerLocationListener a second time leaves the earlier client still running and still delivering callbacks. Changing the scan interval with setLocationScanSpan has no effect on a client that is already running. Re-registering should replace the old client cleanly, and period changes should apply straight away.

Today registerLocationListener builds a fresh LocationClientOption and, probably further down, a new mClient. It never touches an mClient left over from an earlier call. That old client stays registered with this helper as its BDLocationListener and keeps requesting locations. The result is duplicate callbacks and a client that can no longer be reached to stop it. The fix is to check mClient for null at the top. If one exists, I call unRegisterLocationListener(this) on it and stop() it before replacing it. I could add a separate teardown method and expect callers to use it, but guarding inside registration is simpler and stops misuse at the source.

setLocationScanSpan only changes mOption. A running client has already been given its options, so the new span is ignored until the next registration. I push the option again with mClient.setLocOption(mOption) when mClient is not null. mOption itself is still dereferenced without a check, so calling setLocationScanSpan before registration still fails. A test should register twice and confirm only one client delivers updates. It should also confirm that a span change reaches the live client.